The configuration model's groups, categories and property groups each carry their own copy of the same position, key and label handling, ordering and key-based equality. Only groups reuse the shared localized key type. This duplication invites drift between the three. They should share one implementation while keeping ordering by position then key, and equality by key.

Today ConfigGroup extends LocalizedKey but keeps its own sortId, getSortId, compareTo, equals and hashCode. ConfigCategory and ConfigPropertyGroup repeat the sortId field, compareTo, equals and hashCode and also hold their own key and label fields and getters. All three order by sortId and then by key, and all three are equal when their keys are. I want one generic abstract base on top of LocalizedKey, typed by the item kind so that Comparable stays specific. The base holds the sortId, the ordering and the key equality. Each class then keeps only its constructor, passing sortId, key and label up, plus its own extras such as iconKey or columnSet.

Inside the generic compareTo I cannot reach the private field through the type variable, so it has to call getSortId(). For equals, instanceof no longer fits a shared base. I compare exact classes instead, with an explicit null check. As a result, a category and a group with the same key are never equal. Subclasses of ConfigGroup would also stop matching it, which I should check in any callers. @JsonData serialization now has to pick up fields from the superclasses, and that still needs a look. Tests should pin down the sort order, equality and hashCode by key, and non-equality across kinds.